The K-line buy/sell marker code still reads the trade session through TradeInfoConfig's older session accessor. Across the app, session lookups are being moved onto a single accessor for the currently active trade session, so this class should read the current session the same way as everything else. Its behaviour must not change: the same fund account goes into the token and request, the same trading desk is derived from the server type, and the same cached deal query is used for the markers.

KlineBSModel asks WinnerApplication's TradeInfoConfig for the session in four places. It uses the session params both to build the token plaintext, which is fund_account, then "////", then a yyyyMMddHHmmss timestamp, and to fill the fund_account request field. It switches on getTradeServerType() so that "2" and "4" map to desk "5". It also pulls the deal query keyed by getAccountContent() plus getTradeServer() for the markers. Every one of these goes through getSession(). The other callers I am updating, such as PriceChangeView, OptionOrderRevocationActivity and OptionWithdrawSixInfoButtonView, move to getCurrentSession() on TradeInfoConfig, and RiskMatchingBookActivity moves off RuntimeConfig onto the same accessor. If this file is left alone, it ends up on a different path from the rest, and it probably stops compiling if getSession() goes away.

The fix is a direct substitution at each call site. I considered caching the session in a field, but the session can change between calls, so I am keeping the per-call lookup as the code does today. Only the receiver changes. Key formats, param names and the switch cases stay as they are.

Edge cases stay as they are. A missing session or missing params would fail just as before, and the "" desk from other server types is still rejected by isBsDesk. Other files that use the old accessor still need a sweep, since some are not covered yet. A test should pin down three things with a stubbed current session: the desk returned for each server type, the fund_account placed in the request map, and that the marker list is read from the deal query under the account-content-plus-server key.